The delete confirmation in the cleaner screen is built on a home-grown prompt wrapper. It ties itself to the activity lifecycle through an oddly named helper from an unrelated ads package, and it passes magic integer arguments whose meaning nobody can read. I want this prompt to use the Material Dialogs library directly, the way it is meant to be used. The prompt should look and behave exactly as it does today: same message, OK runs the delete-done handler, Cancel does nothing, and it closes with the activity.

Today, when actionType picks the cleaner branch and the fragment has a context, the listener builds a PromptDialog. It calls ah0.d to bind the dialog to cleanerFragment.getActivity(), which is probably lifecycle binding, though the name gives no clue. It then sets the message and buttons through static helpers that take trailing integers (6 and 2). These are likely default-argument bitmasks, and they hide which parameters are left as defaults. My plan is to create a MaterialDialog with ModalDialog.INSTANCE and bind it with LifecycleExtKt.lifecycleOwner. Then I call the instance methods message, positiveButton and negativeButton, passing null for the text and other arguments I leave alone. The ah0 import is easy to break and has nothing to do with dialogs, so I want it gone too.

I am keeping the existing handlers, DeleteDoneHandler and NoOpHandler.INSTANCE, as they are. I still need to check that their types fit the callback MaterialDialog expects, which is probably a Kotlin function type. I also need to check that the library is a declared dependency. getActivity() can return null, so I should confirm that lifecycleOwner accepts a null owner the way the old helper presumably did. If a fragment has no context, it still shows no prompt and the click is ignored. A test should confirm that the confirmation appears with saver_delete_msg, that OK fires DeleteDoneHandler, and that Cancel leaves everything untouched. After that, the PromptDialog wrapper may have no callers left and can probably be removed.